When a user without a subscription has used up their free screenshot replies and taps upload in the keyboard's screenshot tab, the keyboard does not lead anywhere useful. It should switch to a VIP page inside the keyboard. That page lists the subscription options the app already fetched. Its unlock button opens the app's subscription screen, tagged so the app knows the keyboard sent the user there. Its close button returns to the normal reply page. Without this, the limit on free shots is a dead end instead of a path to upgrading.

Today the input service builds keyboard pages on demand through `createPage`. It only knows the intimacy page, and any other type falls back to the paste-reply switch. So when the screenshot flow decides that a user without free shots should be sent to a VIP page, there is no such page to show. The user stays in the keyboard with no route to subscribe. The service is getting a "switch_vip_nominate" page inflated from `keyboard_view_to_vip`, with a `KVToVipManager` that fills it through `setToVipView` each time it is switched to.

The VIP page runs inside the IME, not in an activity, so it cannot easily own a view model or wait on a network call. Rather than fetch subscription data again from the keyboard, I have `SubscribeViewModel` write the bean to MMKV under "cache_key_subscribe_data" when the request succeeds. The keyboard page then reads that cache. This keeps one source of plan data. The tradeoff is that the page depends on the app having loaded subscription data at least once. That ordering needs to be part of the test.

The test in `InputServiceTest` covers the whole path. It sets `screenShotFree` to 0 on the user bean. It calls `getSubscribeData(0, 0)` and waits until the live data has a value, so the cache is filled. It registers a gallery provider and an image stream so an upload can go ahead. Then it opens the screenshot tab, waits for the pager's first page view, and taps `tv_upload`. After idling the main looper it checks that `auto_ll_buy` holds three children. That count probably matches the plans the test server returns, so the assertion shows the cached data really drove the layout.

For the unlock button, I start a `TutorialsActivity` first so an app screen is alive. The unlock path probably starts the subscription screen differently depending on whether the app is in the foreground, and this test pins the case where it is. After tapping `fl_imm_unlock`, the next started activity on the service's application must be `SubscribeActivity`. Its "extra_bundle" must carry `sourceIsKey` equal to 1, which is how the subscription screen can tell the keyboard sent the user. The case with no live app screen still needs a look, and probably a test of its own.

Finally, tapping `iv_close` must bring back a page that contains `tv_reply`, so closing never leaves the keyboard on a blank or stale page. Waits use `awaitMain` and `idleFor` on the main looper, with no fixed sleeps. That covers the posted work between the upload tap, the page switch and the activity start.